When the payment screen is reopened, a line paid in an earlier session (stored as paid) can still be tapped and taken into the selection, which raises the collection total. It should stay untouchable there. A selected line should also stay highlighted when the list redraws.

In SatisListesiAdapter, both click listeners only refuse a line whose id is in Util.odemesiYapilmisSatirlar, and a comment notes that d.getOdendi() is not consulted. That set covers lines paid in the current session. After the screen is closed and opened again, a line stored with ODENDI 1 probably no longer appears in it. So tapping AYRAN adds a Secilenler entry, and the tahsilat total grows past the remaining 1,250.00. I will make both listeners return early when Util.tahsilatEkraniAktif is set and d.getOdendi() == 1. Keying the check to the payment screen leaves the behaviour of other screens as it is. I am not putting stored-paid ids into odemesiYapilmisSatirlar, because that set may feed other logic such as cancellation, and that still needs a look.

While I am in getView, I will also paint a row cyan when its id is in Util.secilenler. Today the cyan highlight is not restored when the list redraws, so selected lines redraw white or gray. The test reopens the screen, selects row 1, and asserts that tahsilatToplam stays 1,250.00. It then checks that "Tahsilatları İptal Et" still clears GECICIODEME and resets ODENDI.